The Room write tasks return an unclear `p_2.a` value as their completion result. This makes it hard to read and to match against Kotlin callers. The tasks should return the standard Kotlin Unit. The rest of the codebase is moving to the real Kotlin types, so these tasks should match.

PairUpdateTask is a Callable. It binds filePath and fileName into one of two statements depending on mode. For each mode it runs the statement, marks the transaction successful with `database.p()`, ends it with `database.j()` in a finally, and returns `p_2.a` imported from `n7`. That holder is probably just the Unit singleton under an unclear name. Callers probably only check that the call completed, so the value itself matters less than its type being the recognisable `kotlin.Unit`.

I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The transaction handling and statement logic stay exactly as they are. The same swap is happening in StringUpdateTask, FetchTask and the function-interface classes, so the code reads consistently. A test should check that each mode still executes its statement, commits, and returns `Unit.INSTANCE`. Before relying on that, I still need to confirm that `n7.p_2.a` really is Unit everywhere it is used.